NotificationWorker still depends on a custom ServiceHelper wrapper and an Intrinsics class in its own package. The rest of the app is moving its scheduling to AndroidX WorkManager and to Kotlin's standard runtime classes. The worker's feature-notification scheduling and its 20-minute retry should go through the same WorkManager as everything else, so scheduled notification work stays consistent and keeps compiling.

Right now NotificationWorker gets its scheduler from ServiceHelper.getInstance(context) in two places. The first is the feature branch, which queues "which" 1 seven hours out before it shows the feature notification. The second is the failure path, which reschedules the same "which" 20 minutes later through app.injection.AppUtils.scheduleNotificationWork. Other callers such as MainActivity and CancelReciever are switching their injected workManager to androidx.work.WorkManager, so AppUtils.scheduleNotificationWork probably expects a WorkManager now. Passing it a ServiceHelper would stop compiling or behave inconsistently.

The fix is narrow. I use WorkManager.getInstance(context) at both call sites, and I import Intrinsics from kotlin.jvm.internal in place of the local package. I keep the order as it is, scheduling first and then showing the notification, so a failure while showing still leaves the next run queued. The null-"which" problem in the retry is outside this work. A test should check that the feature branch enqueues work for 1 at 7 hours and that the catch path enqueues the parsed "which" at 20 minutes, both on the WorkManager instance. Other workers or receivers that still use ServiceHelper need a look.